The flex space screen has no background image. Each space should be able to carry its own background picture, shown behind its feature tabs, so that spaces look distinct and branded instead of all sharing the same plain backdrop.

Today FlexSpaceFragment holds a SpaceContext with a list of Feature tabs and a stub join method, and nothing else. The context has no notion of a background, and the fragment keeps no handle to its layout views, so there is nowhere to put an image. I'll add a backgroundImageUrl string to SpaceContext, defaulting to empty so that a space without one still works. I'll also keep a nullable FragmentFlexSpaceBinding with a requireBinding accessor, so the AsyncImageView with id background_image_view is looked up once instead of through repeated findViewById calls.

The binding should be set when the view is created and cleared when it is destroyed; that wiring and the layout still need a look. requireBinding throws if it is called outside the view's lifetime, which is intended. A test should check that an empty URL leaves the image view unset and a non-empty one loads it.